The code in DeathEffectHandler that decodes SNBT data components copies BuiltInRegistries.DATA_COMPONENT_TYPE into a local variable, which needs an extra Registry import. I want this simplified so the registry is looked up directly, with no change in behaviour for known, unknown or invalid component keys.

Right now the SNBT parsing path builds a DataComponentMap by going through the keys of the parsed CompoundTag one at a time. Before the loop it stores BuiltInRegistries.DATA_COMPONENT_TYPE in a local typed as Registry<DataComponentType<?>>. For each key it parses an Identifier, asks that local for the holder, and unwraps the holder's value or gets null. A null type takes the skip-and-log path, and other keys keep being processed. The local exists only for that single lookup, and its type is the only reason net.minecraft.core.Registry is imported.

I plan to call BuiltInRegistries.DATA_COMPONENT_TYPE.get(compId) inline and delete both the local and the import. The lookup stays the same, including the optional map to h.value() and the orElse(null) fallback, so keys that are unknown or malformed are handled exactly as they are now. Before I drop the import I still need to make sure nothing else in this file uses Registry. A test should check that a valid key is applied, an unknown key is skipped, and the remaining keys still decode.